On the CPS/API order list screen, replies to paging requests can land after the list has already moved to another page, for example after a pull-to-refresh or a further load-more. A late reply still gets applied, so rows from an old page can end up mixed into the current list or cause wrong empty-state handling. Separately, when a request fails, the pull-to-refresh spinner keeps spinning. Stale replies should be ignored, and a failure should always stop the refresh indicator.

In both branches of the order loader, the CPS one when orderMode is 2 and the API one otherwise, the request is built with a local page copied from pageIndex. The callbacks, though, read the field pageIndex when the response arrives. If the user refreshes or loads more while a request is in flight, pageIndex has changed by then. The old reply is still applied: page-1 logic such as stopping the spinner and the empty-state call runs against the wrong page, and rows get appended. onFailure only dismisses the loading dialog and shows a toast. It never calls binding.refreshLayout.setRefreshing(false), so a failed refresh leaves the spinner running.

The captured page is already there, effectively final, so I can compare it against pageIndex at the top of each onSuccess and onFailure and return early when they differ. That is lighter than cancelling in-flight calls through the repository, which I haven't checked supports cancellation. It also keeps the existing structure. A dropped reply skips dismissLoading too. I think that is acceptable because the newer request that changed pageIndex owns the dialog and will dismiss it. In onFailure, for the current page, I stop the refresh spinner unconditionally. Calling setRefreshing(false) when it isn't refreshing should be harmless.

Tests should pin down four things. A page-1 reply that arrives after pageIndex has advanced adds no rows and triggers no empty state. A current-page reply behaves exactly as before. A failure on the current page stops refreshing and shows the toast. A stale failure shows no toast. These need checking for both order modes.